The goods publish and edit contract still describes the old product model: title, brief, price, stock, cover, video and activity. The backend now expects shop, user, name, type, detail, two category levels, specs and a main picture, and uploads no longer include video. The contract's parameter names and upload flag should describe what is actually sent, so that callers do not pass values in the wrong slots.

The presenter interface still declares goodPublish with userId, categoryId, title, brief, price, stock, cover, video and activityId. updateGoods takes the same list with goodsId in front. The presenter that implements them uses a different set of names, such as goodsSn, desc, tag and unit. Every parameter is a String and the counts match, so it compiles, but the names tell a caller nothing true. I am moving the presenter to shopId, userId, name, type, detail, categoryId1, categoryId2, specs and mainpic. I want the contract to declare exactly that order, and updateGoods should be the same list with id in front, as its comment requires. Renaming the parameters to match is better than leaving them loose, because the compiler cannot catch a swap between String parameters.

The upload flag changes meaning. It no longer separates video from image. It now separates goods pictures from a picture for the detail editor, so I am renaming it isBanner in both uploadImage and uploadSucc and updating the comment. The view implementations and the publish screen's callers still need a look, since they must pass the new fields in this order and read the flag the new way. A test should check that each argument reaches the API call in the right position.